The five-star review prompt still uses its own rating bar layout and its own full and empty star images, so it looks different from the rest of the app's review screens. The star row should use the app's shared review rating layout and star artwork. Selecting five stars should still reveal the extra fifth-star highlight, and fewer stars should hide it. The rating bar should behave as it does today: the first star is always filled, lower values fill the matching stars, and values above five act like five. The prompt should then look consistent without any change in behaviour.

Today `CustomRatingBar` inflates `R.layout.rating_bar` in `onFinishInflate`. It then looks up `feedback_dialog_btn_submit` and `b1` through `b5` one after another, using `ViewBindings.findChildViewById`. Before each lookup it updates `missingId`, so that if the chain stops, the view that could not be found gets reported. `setRating` always gives `b1` the full star. Stars two through five are full when `numberOfStars` is at least 2, 3, 4 or 5, and empty otherwise. The submit image is VISIBLE only at five or more stars and GONE below that.

The behaviour is fine. The problem is what it points at. The layout, the ids and the `feedback_dialog_star_full`/`feedback_dialog_star_empty` drawables belong to a separate set of review resources. The prompt is moving to the app's own review layouts: the dialog will inflate `mm_rating_prompt_style_1` with ids like `buttonNotNow`, `buttonRate`, `ratingBar` and `title`. So the rating bar inside it should inflate `mm_rating_bar` and draw with `mm_app_reviews_ic_star` and `mm_app_reviews_ic_star_empty`. In that layout the stars are `star1` to `star5`. The thing that appears at five stars is `glowStar5`, so that view takes the role `feedback_dialog_btn_submit` played.

I'll only change the resource references and keep the shape of the code. `RatingBarBinding` keeps its fields (`feedbackDialogBtnSubmit`, `b1`…`b5`), so `setRating` and any other caller of the binding stay as they are. Only the ids it is filled from and the drawables it sets change. Renaming the fields to match the new ids would be neater, but it would spread the change into code that has no reason to move. The lookup order and the `missingId` bookkeeping stay the same, so a broken layout is still reported by the first id that is missing, now in the new names.

There are a few edge cases. `glowStar5` is read as an `ImageView?`, so it needs to be an ImageView, or a subclass, in `mm_rating_bar`. That needs checking, along with whether the drawables and layout are available to this module. Zero or negative ratings still show one filled star, because `b1` is set unconditionally, and values above five still behave like five. Hiding still uses GONE, so the glow view drops out of layout measurement, and the new layout should be built with that in mind. Beyond this view, the prompt's layout must host `CustomRatingBar` under the id `ratingBar`. The prompt's window background and width helpers are switching to `UiUtils` and `ImageUtils`. The old `rating_bar` layout and `feedback_dialog_star_*` drawables may become unused, and any remaining references should be checked before they are removed.

A test should inflate the view and call `setRating` with 0, 1, 3, 4, 5 and 6. For each value it should check which star views carry the full drawable and which carry the empty one, and that the glow view is VISIBLE only for 5 and 6 and GONE otherwise. A second check should inflate against a layout that lacks one of the star ids and confirm that the failure names that id.